Every web-view screen that sends the signed-in user's info to its page carries its own copy of the "is this our page" check, and the copies have drifted apart. Some compare hosts case-sensitively and skip empty-URL guards. All screens should follow one consistent rule.

In this activity, isOwnPage accepts a URL if StringUtils.isInternalUrl says so, or if its host is non-empty and exactly equals the host of pageUrl. The sign-up activity has the same shape. HomeServiceWebViewActivity, HomeWebViewOutActivity, NewsWebViewFragment, HomeScoreMallFragment and HomeInviteCodeWebViewActivity instead return false for an empty URL, require the reference URL to be non-empty, and compare hosts with equalsIgnoreCase. So the same page can be treated as ours on one screen and not on another, depending only on host casing or an empty reference URL.

Rather than patch each copy, I'm moving the check into UrlUtils as isOwnPage(currentUrl, referenceUrl). Each caller passes its own reference field: pageUrl here, url, originalUrl or newsUrl elsewhere. Then I'm deleting the private methods. The shared helper should probably take the stricter form, with empty guards and case-insensitive hosts. Tests should pin down an internal URL returning true, a same-host URL matching regardless of case, a foreign host returning false, and empty or null inputs on either side returning false. The remaining screens not yet converted still need a look.